The login presenter crashes with a NullPointerException when a network callback arrives after the login screen is gone, for example after the user leaves mid-request. A late success or error should be ignored for the UI, without bringing the app down.

The callbacks in LoginPresenter call methods on `view` directly. These are showToast in the first onError, showLoading in the login onSuccess, showLoading and showToast in the login onError, and then showResetSuccess or the other branch picked by autoLogin. The reference is probably cleared when the view detaches. A response that comes back later then dereferences null and crashes. The fix is to check `view != null` at each point of use inside the callbacks. Cancelling the requests on detach would be neater, but the callback interfaces may not support it, so that would need a look.

In the login onSuccess, the null check must not skip the side effects. The early return comes after startTokenService and loadUserData, so a detached view still gets the token service and data loads, and only the UI calls are skipped. The early return also covers both autoLogin branches. A test should detach the view, fire onSuccess and onError, and check that nothing throws and that the token service still starts.